The refresh and paging code in the prescription verification screen calls the pull-to-refresh layout through one- and two-letter method names such as d(), d0(), Y(1), E(1), N(), a(), e0(), b0(), x0() and n0(). The listener callbacks are named s() and p(). Nobody can tell from the code which call starts a refresh, which enables load-more and which ends paging. Several other screens use the same names. Please switch these screens to the layout's readable API names without changing how refresh and paging behave, so the paging logic can be reviewed and maintained.

Right now the fragment drives its refresh layout entirely through calls whose names say nothing. refreshData() returns early if d() is true and otherwise calls d0(). The reset path calls Y(1) and E(1). setPrescriptions toggles N(true or false) and a(false) on a first page, and calls e0(true) and b0() on later pages. The listeners are registered with x0 and n0 and override s and p. The comments around these calls carry the meaning: for example, a first page shorter than pageSize turns load-more off. A reader has to trust those comments, because the calls themselves cannot be checked against them.

The fix is to use the layout's descriptive API: isRefreshing, autoRefresh, finishRefresh(1), finishLoadMore(1), setEnableLoadMore, setNoMoreData, setEnableRefresh, finishLoadMoreWithNoMoreData, setOnRefreshListener/onRefresh and setOnLoadMoreListener/onLoadMore. Each short name maps one-to-one onto one of these. I keep every argument as it is, including the 1 passed to the finish calls and each boolean. I also keep the order of calls and every branch, including the size < pageSize and size == 0 checks. I am deliberately not restructuring the paging logic in the same pass. Putting a rename and a behaviour change together would make both harder to review.

Renaming exposes one mismatch. The load-more branch carries a comment saying it re-enables load-more, but the call it annotates becomes setEnableRefresh(true). That call pairs with setEnableRefresh(false) in onLoadMore. The code's behaviour is unchanged either way. I should take a separate look at whether that comment is right, rather than silently altering behaviour here.

Inside both listeners the parameter is also named refreshLayout and shadows the field, so the calls there go to the parameter. That is unchanged, and it is probably the same object. The same short names appear in other screens: another prescription verification fragment, a medicine type fragment and a search activity. Those need the identical mapping. That includes x() and T() becoming the no-argument finishRefresh() and finishLoadMore(), h() becoming finishLoadMore(), and G(true) becoming setEnableAutoLoadMore(true). Their comments that mention the old names, like "pairs with e0(false)", need rewording too. The listener types must resolve to interfaces that declare onRefresh and onLoadMore, otherwise the overrides will not compile. Any other callers of these short names elsewhere in the project still need a look.

Compilation is the first check. Beyond that, a test should pin the paging contract: a first page shorter than pageSize disables load-more and resets no-more-data, while a full page enables it. On load-more, refresh is re-enabled. An empty or short page ends with no more data, and a full page just appends rows. The refreshData guard should not start a second refresh while one is running.